The interstitial loading screen's layout code passes a bare -1 to addRule when centering the spinner and its caption. It needs a comment to explain that magic number. The code should state its intent directly and look like ordinary RelativeLayout usage, so the layout behavior stays the same and the code is easier to read.

In InterstitialScreen, the spinner's layout params call addRule(CENTER_IN_PARENT, -1), and a comment says -1 means RelativeLayout.TRUE for rules that take no anchor. The caption's params do the same with CENTER_HORIZONTAL, -1, and have no comment at all. So one call is explained and the other is left bare. I will pass RelativeLayout.TRUE in both places. That lets me drop the comment, because the constant says what the comment was saying.

I could keep -1 and copy the comment to the second call, but that still relies on a magic number. The comment above also says -1 is RelativeLayout.TRUE, so using the constant should not change behavior. I'll leave the BELOW rule as it is, since it anchors on progressBar.getId(). I'll also leave the raw 150-pixel size alone. A useful check is that both params report RelativeLayout.TRUE for their centering rules and the caption still sits below the spinner.